The web view field in WebJumpActivity is misspelled as wvInfoCotnent. The typo runs through the activity's setup, page loading and both back-navigation paths, and the tests reach the field through the same misspelling. Anyone searching for "content" misses it, and the bad spelling keeps spreading into new code and tests that touch the field. Please correct the spelling of this public field everywhere it is used, in the activity and in its tests. Behaviour must stay exactly the same: the same page loading, the same back handling, and the same message to Unity when the screen closes.

Today WebJumpActivity holds its WebView in a public field called wvInfoCotnent. In onCreate it is bound to R.id.wv_information. loadWebPage configures it: JavaScript is enabled, the URL is loaded, MyWebClient and a WebChromeClient are attached, overview mode and wide viewport are turned on, and the cache mode is set to LOAD_NO_CACHE. The back button image and the hardware back key share the same logic. If the web view can go back, it goes back. Otherwise it is removed from ll_lin and destroyed, UnityPlayer.UnitySendMessage is sent to "ShopWebPanel(Clone)" with "Click" and "-", and the activity finishes.

Nothing here is broken at runtime. The only problem is the name. "Cotnent" is a transposition of "content", and because the field is public the typo has leaked beyond the class. The Robolectric tests read activity.wvInfoCotnent to get the ShadowWebView, check the last loaded URL and headers, and pass the view into shouldOverrideUrlLoading and onReceivedSslError. Keeping the misspelling would force every future caller to copy it.

I'm going with a straight rename to wvInfoContent and updating every reference in the same change. I considered keeping the old field as a deprecated alias, but two fields pointing at one view would just invite confusion. That only pays off if something outside my reach reads the field, and the tests appear to be the only outside consumer, though I'll search the rest of the project before settling that. I'm also leaving the other odd names alone, such as iv_left_img, ll_lin and tv_title in snake case. Widening the rename into a style cleanup would blur a purely mechanical change.

Within the activity, the references sit in onCreate, every call in loadWebPage, the click handler's back branch, and the back branch in onKeyDown. Those branches also call removeView and destroy on the view. I must not leave a single old reference behind, or the build fails. The field's type, its visibility and the view id it binds to stay the same, so nothing in the layout changes. In the tests, every shadowOf(activity.wvInfoCotnent) call and every direct pass of the view into the WebViewClient callbacks needs the new name too.

Since behaviour must not move, the existing tests are the right guard, and they should pass unchanged apart from the field name. They should keep confirming that the title is shown and the page loads, that back walks history before closing the screen, and that weixin links start a view intent. They should also confirm that other links load once with the Referer header and that SSL errors cancel. If any of those fail after the rename, something other than the name changed.